The main window's callback for tapping an event card is called `onDateSelected`, but what it receives is a race id, and the nav host uses it to open that race. The name misleads anyone wiring the screen. It should be named after what it actually does: selecting a race.

Right now `MainWindow` takes an `onDateSelected: (Long) -> Unit` parameter. Each `EventCard` calls it with `race.id` from its click handler. In `MeltaToNavHost`, the lambda looks up that id in `races` with `firstOrNull` and navigates to `eventRoute` for the matching race. Nothing about it involves a date. The name is probably left over from an earlier calendar-style screen, and it makes the call site read as if a date picker were involved. The fix is a pure rename to `onRaceSelected`, keeping the `(Long) -> Unit` signature and the empty default. Behaviour, including silently doing nothing when the id has no match, stays the same.

Because the nav host passes the callback by name, the parameter declaration, the `EventCard` click handler and the nav host argument all have to change together. Any previews or tests that pass `onDateSelected` by name still need a search and an update. A test should confirm that clicking a card navigates to that race's event route.